The production screen injects its message queue, but the module setup has no binding for that type. Resolving it fails, so the screen cannot show its messages. The queue should be resolvable, and each production screen should get its own instance rather than one shared by all.

In StartModules the root scope already registers view models such as RequirementsViewModel through BeanDefinition and DefinitionUtils.addDefinition. Nothing registers PreferencesStore2, which the production fragment now uses under the alias DragController. That store keeps per-screen state: a view, a message queue, a current message and a timer, which clear() drops when the screen goes away. I bind it as a Factory, not a single. A single would let one screen's queue and view spill into the next screen, and the comment says each screen gets a new instance. I create it with DefaultViewModelFactory, and I should check that this builds the store with its default scheduler and ViewTransitionAnimator. I don't mark it as a view model.

Other things still need a look. Does the fragment call init with its MessageView and clear on teardown? Does any other consumer still expect the old MessagesStore name? A test should resolve PreferencesStore2 twice from the root scope and assert the two instances are distinct.